The older store map screen (StoreDetailMapActivity) requests navigation in BD09_MC coordinates, while the other store maps navigate in GCJ02. Tapping its navigate button should hand the navigator GCJ02 start and end points, like the other screens, so every store screen plans routes in one coordinate system.

Today the bt_nav_loc click in StoreDetailMapActivity calls launchNavigation with BD09_MC, so only that branch runs from this screen. The GCJ02 branch of launchNavigation already exists, but it passes the LatLng values straight through even though they are BD-09 points. Switching the button to GCJ02 alone would label BD-09 numbers as GCJ02 and put the route start off by the BD-09/GCJ-02 offset. So the GCJ02 branch has to convert both startLatlng and endLatlng from BD-09 first. I'll use a shared bd09ToGcj helper in CoordTransform rather than inline math. The BD09_MC branch stays untouched. Both comments need updating too: the one at the click handler and the one saying the cases differ only in coordinate type.

The test should open the activity with a store intent, click bt_nav_loc, and read the routePlanNode extra from the next started activity. It should check that the coordinate type is GCJ02 and that latitude and longitude match the expected converted start point within 1e-4. That pins down both the type and the conversion.